When an Open Graph action is executed with no permission given (null), the Facebook wrapper apparently still goes through a permission request and ends up adding null to the active session's permissions. Actions that need no extra permission should run without any permission request, and the session's permission list should stay free of null entries.

In the test, executeOpenGraphAction("me/games.achieves", null, "get", null, 20) runs a read with no permission, then later calls pass "publish_actions". The wrapper probably treats the permission argument as always present, requesting it (or checking it against the session) even when it is null. That is how a null can reach Session.getActiveSession().getPermissions(). The fix belongs in the wrapper's other file: when the permission is null, skip the permission step and perform the graph request directly. Calls that do pass "publish_actions" should keep their current path.

I could filter nulls out of the session afterwards, but that hides the cause and still triggers a pointless permission dialog. The test should confirm that the callback for request 20 still reports 0. Right after it, the test should assert that the active session's permissions do not contain null. Later calls with "publish_actions" should keep succeeding.